Tapping the start or end compound drawable of a text view often fires the wrong callback or none at all. This happens when the view does not sit at the left edge of the screen. Drawable taps should be detected correctly wherever the view is placed, so icon actions such as clear or toggle work reliably.

Right now the handler takes `event.rawX`, which is a screen coordinate. It compares that value against `view.getLeft()` and `view.getRight()`, and those are positions relative to the parent. The two only agree when the parent itself starts at screen x zero. Inside any offset container, scrolled list or dialog, the hit region shifts, so taps on the icon get missed or taps on the text get counted as icon taps. The fix is to measure everything in the view's own coordinate space. I use `event.x`, which is local to the view. The start check becomes `coords <= intrinsicWidth`, and the end check becomes `coords >= view.width - intrinsicWidth`. The other option is to translate `rawX` using `getLocationOnScreen`, but that takes more code for no benefit.

The order of checks and the null checks stay as they are, so start still wins when the two regions overlap. Padding is still ignored, as before. The region runs from the view's edge through the drawable's intrinsic width, so a padded view's hit zone may be slightly off. That is a separate concern. Because the start and end labels are literal left and right comparisons, RTL layouts probably still need a look. A test should place the view inside a parent with a nonzero x offset. It should check that a touch over the end drawable reports END, a touch over the start drawable reports START, and a touch in the middle reports nothing.